Several data-binding implementation classes pass raw integer resource IDs (such as 2131100869) to color, drawable and string lookups instead of R references. These numbers are only valid for one particular build's resource table. Once resources are added or reordered, they silently point at the wrong resource or crash. The bindings should refer to resources by name, so they stay correct across builds and can be read.

In the account history menu binding, the branch that highlights the second menu entry when `androidxDatabindingViewDataBindingSafeUnboxVisibleBoolean` is true does three things. It sets the title text color from 2131100869, sets the icon from 2131231645 through `FS.Resources_setImageResource`, and tints the icon with 2131099988. Nothing in the code ties these numbers to real resources. If aapt assigns IDs differently, the lookup can resolve to an unrelated resource or throw Resources.NotFoundException. The else branch uses the stored `mSecondMenuTitleColors` and `mSecondMenuIcon`, so it is not affected.

I'll import `com.xm.webapp.R` and replace each literal with a named resource. The same 2131100869 appears in the order bindings, and there it becomes `R.color.binding_text_disabled_bound`, so I'll use that name here too. The icon becomes `R.drawable.binding_account_history_menu_icon` and the tint becomes `R.color.binding_action_disabled`. These resources have to exist in the module's res folder, and that still needs checking. The sibling bindings get the same treatment. A test should inflate the menu with visibility true and assert that the title color and icon tint match the named colors.